The null-check calls in this drawer runnable still go through a wrapper type called `Intrinsics.KotlinIntrinsics`. Other classes are moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This file should do the same so the codebase uses one consistent null-check helper.

DrawerOffsetRunnable checks its captured popup with `Intrinsics.KotlinIntrinsics.checkNotNullParameter(popup, "this$0")`. Before computing `endValue` from the size minus the option's extent, it asserts `optionSize` with `Intrinsics.KotlinIntrinsics.checkNotNull`. Other classes, such as GiftWallUserLoader, ReasonClickListener and FollowController, are switching from `KotlinIntrinsics` to `kotlin.jvm.internal.Intrinsics`. This class has to follow, or it keeps depending on the old helper. Whether that helper is removed still needs a look. The file has no import for `Intrinsics` at all, so I add one for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull` on it directly.

This file uses only those two methods. The names are the same on the standard class, so behaviour should stay the same. A null popup still throws on the parameter check, and a missing option view still throws at the `checkNotNull` before the subtraction. A test should pin the thrown exception types. It should also check that a 1080 extent with an 800-wide option still gives 280.